This playlist manager service no longer compiles against the current Playlist, PlaylistLoader, PlaylistBuilder and broadcast manager APIs. It still uses the old member names for the loader's cancel state, the builder's lifecycle checks, playlist metadata, the saved-time stamp and playlist creation, and it calls the broadcast manager through an unclear one-letter method. The sibling playlist managers are being moved to the same current names. This one should build again and behave exactly as before: the same load, expand, save and cancel logic, the same freshness rules and the same broadcasts.

Today the service reaches into the loader and builder with names that no longer match the shared Playlist classes. To cancel a load it sets playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy and when an ACTION_CANCEL intent arrives. It decides whether to cancel the expander with isStarted() and isExpanding(). When expanding, it builds a PlaylistBuilder from playlist0.title and copies message, credits, index and notes. When loading, it computes age from playlistFile.lastModified and gets the result from getPlaylist(this). Every broadcast goes out through broadcastManager.a(messageIntent), a name whose meaning is unclear. The other PlaylistManager variants now use loadState and LoadState, isPending() and isRunning(), savedTimeMillis, createPlaylist and sendBroadcast, so this file is the one left behind.

The cause is only naming drift, so the fix is to move every call site to the current names and leave the control flow alone. I could instead add compatibility aliases to Playlist that keep the old names alive. But the sibling managers already use the new ones, and aliases would leave two ways to do each thing. Changing this file to match is the smaller and clearer step.

The metadata copy needs the most care. The expanded playlist is meant to keep the original's descriptive fields. I plan to map them to description, author, artwork and category on both the builder and playlist0, and to take the title from playlist0.name. I should still check in Playlist and PlaylistBuilder that each of these new fields means the same thing as the old field it replaces, and is not a new field with a different role. The comment above the copy has to name the new fields too. For the builder, isPending() and isRunning() together should cover "not yet started" and "in progress", the same span the old pair covered. The sibling manager's comment says the expander is cancelled both before it starts and while it runs, which fits that reading.

The edge cases stay as they are. SAVING still shields the loader from cancellation in onDestroy, and the expander is still cancelled whatever the status. The freshness test keeps its exact shape: FRESH when maxAgeMilliseconds is 0 or less, or when age is at least 0 and no more than the limit. Otherwise the playlist is STALE. So an age equal to the limit is FRESH, and a negative age is STALE unless the limit is 0 or less. The 25-hour example comment only changes "modified" to "saved". AudioService.onPlaylistLoaded is still called only on the FRESH path.

Beyond this file, I probably need to look over the remaining PlaylistManager variants and anything else that touches PlaylistLoader or PlaylistBuilder, so no caller is still using the old names. The broadcast manager's sendBroadcast should be checked as the real call that every variant relies on.

A test should pin down the following. ACTION_CANCEL and onDestroy set loadState to CANCELLED while loading, and onDestroy leaves it alone while SAVING. The expander is cancelled when it is pending or running. An expanded playlist carries the original's id, name, description, author, artwork and category. The age boundaries hold: exactly at the limit is FRESH, one millisecond over is STALE, a negative age is STALE, and a limit of 0 means FRESH. Each broadcast, for status, saved and loaded, arrives through sendBroadcast with the expected action and extras.